On the store stock screen, the city list can belong to the wrong country. When stores load, cities are fetched for the previously held country id (1 by default) rather than the country of the returned stores. Switching country also keeps stale cities and districts, and leaves the old district selected. The city and district choices should always match the selected country.

At the end of the store-loading code, loadCitiesForCountry(selectedCountryId) runs before selectedCountryId is set from storesResponse.stores[0].countryId. The existing comment already says the cities come from the id held before that assignment, which is 1 by default. So the city list reflects the old country. I'll move the call after the assignment so cities load for the stores' country. If there are no stores, the held id is still used, as today. When the user picks a new country, loadCitiesForCountry skips duplicates, so entries from the previous country stay mixed in with the new ones. Districts and selectedDistrictId also remain from the earlier selection.

On a country change I'll clear cityList and districtList before loading, and reset selectedDistrictId to 0 along with selectedCityId. The existing behaviour where a country change does not reload stock stays. I still need to check that the adapters backing these lists get refreshed after clearing. A test should cover two cases: stores whose countryId differs from the default yield only that country's cities, and switching country leaves no cities or districts from the previous one.